The task dispatcher in TaskRunnable still refers to ExoPlayer classes by unclear placeholder names, namely PlaybackEventCollector with currentEventInfo() and source.k_2 with r(). These names do not line up with the library's real analytics collector and progressive media period types. I want those cases to work against the real ExoPlayer types and methods so the code compiles and reads clearly.

In TaskRunnable.run, kind 0 casts target to PlaybackEventCollector, gets event info through currentEventInfo(), sends event 1028 and releases the listeners. Kind 5 casts to com.google.android.exoplayer2.source.k_2 and calls r(). Both names are unclear and do not match the ExoPlayer API. I will point kind 0 at DefaultAnalyticsCollector from exoplayer2.analytics, with the needed import, and use generateCurrentPlayerMediaPeriodEventTime(). Kind 5 will use ProgressiveMediaPeriod and maybeFinishPrepare(). The sendEvent, AnalyticsEvents and listeners.release() calls stay as they are. I still need to check that they match the real collector, and whether that library's visibility rules allow those calls from here.

MiscTaskRunnable also casts to k_2 and sets O = true. That must become ProgressiveMediaPeriod.isLengthKnown, or the two files will disagree about the type. The local name singleSampleMediaPeriod is now misleading, but I will leave it alone. A test should check that kind 0 emits event 1028 with the current media-period event time and then releases the listeners, and that kind 5 calls maybeFinishPrepare on a ProgressiveMediaPeriod.